The pet type spinner adapter calls its image-loading requests through single-letter methods named `a`. This is unreadable and does not match how Glide is used elsewhere in the project, such as the chat adapter. The spinner icon loading should use the library's normal `load`/`into` calls so it is clear and maintainable.

Right now the adapter loads each spinner icon by calling `imageRequests.a(...)` and then `.a(image)`. It does this in two places: the collapsed view and the dropdown view. In both, position zero gets an empty string for the "none" entry, and any other position gets the server URL built from `petTypes.get(position - 1).getIcon()`. The names `a` are unclear. Elsewhere, for example in the single chat adapter, the request manager is used as `glide.load(...).into(...)`. I want this file to read the same way. Renaming the calls to `load` and `into` keeps the arguments and branching exactly as they are. The offset by one for the "none" row stays, and the empty-string load for that row stays.

This only works if `imageRequests` is the standard Glide request manager type. I still need to confirm its field declaration and import, because those may have to change too. After that, a quick check is enough: row 0 should show "none" with an empty image, and row 1 should show the first pet type's icon and title.